In notification history, the rows on the items tab show no item name. The row view reads the item name, but the history data never fills it in, so item entries look blank or unnamed. Item rows should show the item's name, just as device rows do.

Today historyOf builds each HistoryUiData from the loaded models. It fills in the user name and device name from the model, or from cacheContactIdToName and cacheDeviceIdToName when the model has none. The row view, NotificationViewHolder.resolveDeviceName, names an item by itemName, and HistoryUiData leaves that null. So an item row never gets a name, even though the resolved deviceName already holds the right one. The smallest fix is to set itemName from that resolved deviceName after construction, and only when tabType is "ITEMS". I would rather not change the view holder or the data class, whose other uses probably still need a look.

Rows of other tab types keep a null itemName, as now. An item whose name is missing from both the model and the cache gets an empty name, not null. I also update the KDoc. A Robolectric test through SettingsListActivity should store an item history model and check that its row shows the item's name.